The repository facade that screens use for cached data and panel calls is missing several operations. A screen cannot ask whether an entity from a given origin is locked or a favourite. It cannot ask whether stored flags exist for that entity. It cannot tell whether a movie or series category still has to be fetched from the panel. It also cannot fetch series categories or trends. The cache and API layers are gaining these capabilities, but screens only see the repository. It needs to expose them so the live and series screens can use them.

ApiRepository implements ApiSource and forwards every call to one of two collaborators: `cache`, a CacheStore, or `api`, an ApiService. It already forwards hasSeriesCache, setFavorite, getEpgList and the others this way. The CacheStore interface now declares hasSettings, isLocked, isFavorite, shouldLoadCategory and isUpdateNeeded. ApiService now declares fetchSeriesCategories and getTrends. ApiSource presumably gains matching declarations, since I mark each method @Override. Until the repository implements them it won't compile, and callers such as the new LivePresenter can't reach them.

I keep the existing pattern of thin delegation. The cache methods go to `cache` and the two network calls go to `api`. I put no logic in the repository. The lock and favourite checks, and the "nothing cached means load" inversion, already sit in AppCacheStore. Repeating them here would split the logic between two layers. I also keep the signatures exactly as the interfaces declare them. hasSettings returns a boxed Boolean while isLocked and isFavorite return primitive boolean. Whether that boxing is intended, or whether hasSettings can return null and break AppCacheStore's `&&` unboxing, still needs a look at the DAO. The SeriesCategory and Trend model imports have to be added.

Tests should pin down the plain forwarding, for example with a mocked CacheStore and ApiService. isLocked and isFavorite should return whatever the cache returns for the same entityId and origin. shouldLoadCategory and isUpdateNeeded should emit the cache's value unchanged. fetchSeriesCategories and getTrends should pass the same JSONObject to the api and return its Single untouched.